The on-screen keyboard has no way to move the text cursor. With the international layout, users can type but cannot step left or right to fix a character in the middle of a word. They have to reach for the physical keyboard or the mouse, which defeats the point of a virtual keyboard. The layout should offer left and right arrow keys that move the caret by one position in the target text field, so that typing resumes at the new spot. Layouts loaded from the Japanese XML file also need to keep working when they include an "[ABC]" key. Pressing that key must not insert its label into the field, and ordinary letters typed after it should appear as plain characters.

The keyboard tests find special keys by scanning `kb.getKeyPanel().getComponents()` and checking the button's icon. Today the only icon-based helper, `capsLock`, hard-codes an `instanceof Capslock` check. I now need to locate left and right arrow keys as well, so I will generalise it to take the icon class and use `isInstance`. The caps-lock test then calls it with `Capslock.class` and behaves exactly as before. Having one lookup helper is simpler than adding a near-identical method per icon.

The feature itself is caret movement. The international layout gets keys with `Left` and `Right` icons, and clicking them shifts the caret in the attached text component without inserting anything. The obvious edge cases are the caret at position 0 and the caret at the end of the text. Pressing an arrow there should be a no-op rather than an exception, and I still need to check that the handler clamps the position. The key action must also run on the EDT, so the test performs the clicks inside `SwingUtilities.invokeAndWait`. The test pins the behaviour down like this: type "abcd", press left twice and right once, then type "w". The result must be "abcwd", which proves each press moves exactly one position and that insertion happens at the caret, not at the end.

Separately, I want to check the Japanese layout file in the test resource directory beyond the round-trip XML comparison. I will construct a `VKeyboard` from it, press the key labelled "[ABC]", then "q", and expect the field to contain just "q". That confirms the mode key is handled as a control action and not as literal text, and that the following letter comes through as plain Latin. How the layout XML declares this key, and the icon classes for the arrows, still need to be wired in the other files.